The second-level stock settings screen no longer matches the names its collaborators use. Its save routine calls reading and writing members on the settings rows and on the flow store by names that are not their current ones. Saving should again store each row's value, offset by its minimum as before, and on the moving-average ("K线均线") page store each line's check flag, so chart settings chosen by the user persist.

Today the save loop goes over settingItems and stores String.valueOf(element.getProgress() + element.getMinValue()) through flowStore.setValue. On the K线均线 page it also maps each kline_set_maN key to its kline_check_maN key and stores String.valueOf(element.isChecked()). The trouble is the names. The settings element probably exposes its state as getSeekBarValue, getMin and isCheckBoxStatus. The store's writer is setConfig, the same name the stock sync and floating index view are moving to. So these calls no longer line up with the real members.

I could give the element a set of alias methods, the way ConfigItem and ParamConfig are gaining alias methods for older names. I'd rather have this screen call the real members directly, so it doesn't depend on that layer. The meaning must not change. The stored value is still the seek bar position plus the minimum, so the comment's example stored as "5" still holds. Check flags are still written only on the moving-average page, as "true" or "false" strings, each under the check key with the same suffix. Keys outside the six MA keys still get only their value written. The reading side of this screen, and any other screens that call the older names, probably need the same look. A test should save a row whose minimum is non-zero and confirm the stored string is the offset value. It should also confirm that on K线均线 each kline_check_maN key holds the row's checkbox state, and that no check keys are written on other pages.